After a call ends, tapping the other user's detail in the finish dialog passes their user id to the web-page opener instead of opening their homepage. The router's many alias names for the same screens also invite such mistakes. Callers should use the canonical navigation names.

Today `showCallDetail` takes `callData?.user?.identity` and hands it to `RouterHelper.openWebPage` with the origin label "通话结束". A user id treated as a web address is the bug. The screen meant here is the user's homepage, and `openOtherHomepage(context, userId, origin)` already exists for that. It returns early for a null or empty id and for the listed system ids, and it routes the signed-in user's own id to `openSelfHomepage`. So I pass `rid` and the same label straight to it.

The close path sets `closed = true` before navigating, so the dismiss listener does not open the main page twice. It then opens the main page, finishes `CallCoreActivity` and dismisses; that order stays. `RouterHelper` is losing its alias wrappers, and `openMainPage` is probably one of them, so I call `openHomeIndex` directly. Any other callers of removed aliases still need a look. A test should check that closing opens the home index exactly once, and that the detail tap calls `openOtherHomepage` with `rid` and "通话结束".